Device transfer ("终端划拨") and call-back ("终端回拨") currently send the wrong allot type. The queries for transferable devices carry a value the backend does not recognise. Transfer should send "1" and call-back "2", so the device list matches the chosen direction.

Right now `AppEnum.DEVICE_TRANSFER` and `DEVICE_CALLBACK` carry their own names, "DEVICE_TRANSFER" and "DEVICE_CALLBACK", as `value`. The transfer screens probably put that `value` into the `allotType` of `TransferQueryRequest` and of the `queryCanTransferDevList` request. The server expects the codes "1" and "2", so the string names are wrong there. I could map the enum to a code at each call site. Changing the enum's `value` is simpler, because the enum already exists to carry a wire value with a `desc`, and it keeps every caller consistent.

The risk is any code that compares `value` against the literal "DEVICE_TRANSFER", or that passes it through intent extras and matches on the name. I still need to search the callers for that. Tests should check that the `allotType` sent in `queryCanTransferDevList` is "1" for a transfer. They should also check that the `TransferQueryRequest` built on the call-back screen holds "2" along with the policy and agent ids.